Touch-dragging, initAppManager and getSimpleClassName in the multi-subject fragment can run while the shared static context is null or points at another instance's activity. This happens after some other instance has been destroyed. The margin math then crashes or uses the wrong activity. Each of these paths should always use this fragment's own activity.

The static `context` is shared by every instance. It is set in initListeners and cleared in onDestroy, and the static margin helpers read it, and it is passed to `DensityUtils.dp2px`. onTouch, initAppManager and getSimpleClassName all depend on it through `setMarginsIfInRange` and `dp2px`. If instance A is destroyed after instance B has initialised, A's onDestroy nulls the field, and B's next touch or margin call gets a null context. If B initialised before A, the field holds A's activity instead of B's.

Making the field non-static or passing a context into the helpers would touch every static helper and its callers, which is a larger change. The smaller fix is to reassign `context = getActivity()` at the top of each of these entry points. The field comment needs updating to say it is also set before each use. getActivity() can still be null if these run after detach, which this fix probably doesn't cover. A test should destroy one instance, then drive onTouch and the two margin methods on a second instance and expect no null failure and correct dp conversion.